When the Bluetooth module connection flow runs more than once, for example on a repeated connect attempt or a repeated module search, the presenter keeps every earlier subscription alive. Old device-state observers and old scan result listeners keep running next to the new ones. That can cause duplicate handling of device state changes and scan results, and the scan listener also outlives the presenter. Each new connect or search should replace the previous one, and scanning should stop receiving results once the presenter is destroyed.

Today the connect path builds a chain that delays, refreshes device info and then subscribes to deviceState. The resulting subscription goes into compositeSubscription and nothing else keeps a handle on it. When the connect path runs again, a second deviceState subscriber is stacked on top of the first. The search path is worse: it calls scanDeviceResult(service!!.startScan()) and throws away whatever that returns. So every search adds a scan listener that nothing can cancel, and onDestroy only calls super.onDestroy() and unregisters the two broadcast receivers.

I'll keep a nullable Disposable field for each flow, deviceStateDisposable and scanDisposable. In the connect path I dispose the previous deviceStateDisposable before building the new chain, then store the new one while still adding it to compositeSubscription. That way whatever already clears compositeSubscription keeps working. In the search path I dispose scanDisposable and assign it the return of scanDeviceResult. That assumes scanDeviceResult returns a Disposable, which I need to confirm, and change it if it doesn't. In onDestroy I also dispose scanDisposable. Clearing compositeSubscription as a whole would be the wrong tool here, because it would also kill unrelated subscriptions held there.

Disposing an already-disposed or null handle is harmless, so the first call and calls after teardown need no special cases. The subscribe call is null-safe, so if it yields null the field is simply left as it was.

A test should trigger the connect flow twice and assert that only one deviceState observer reacts. It should also start a search twice and check that the first scan subscription is disposed. Finally, it should check that destroying the presenter disposes the active scan subscription.